The profile screen has three rough edges. Clearing the weight or height field and leaving the screen makes saving fail, because the field no longer holds a number. A cleared field should save as no value, 0. Picking an avatar from a document provider that gives no file path does not upload the picture. Tapping "change password" while the profile is still loading can break instead of quietly doing nothing. All three are ordinary things a user does. Each should behave sensibly, and the tests should cover them so they stay fixed.

Today the save path in ProfileActivity reads the weight and height EditTexts with Long.valueOf on their text. The old comment counts on setNotification having filled both fields with 0, so they start out numeric. Nothing keeps the user from deleting the text, and an empty string makes Long.valueOf throw. The fields take digits only, so empty is the only non-numeric case I have to handle. I treat a zero-length text as 0L, which is what setNotification already shows for a user with no value. I prefer that to catching NumberFormatException because it keeps the intent plain. The save test should clear the height field, run the controller through resume and pause, and wait for the server to hold 0 for me.height.

For the avatar, the activity result turns the picked Uri into a file path through the MediaStore DATA column, then calls copyfile and starts AsyncSendProfileAvatar no matter what. For a content:// Uri from a document provider there is probably no DATA path, so the copy fails and the upload sends nothing useful. I want the path lookup to fall back to reading the Uri's stream through the ContentResolver into a local file. I also want the upload to start only when there is a source and copyfile reports success. Otherwise the user gets a toast saying the upload failed. That likely means copyfile has to return a boolean, and the helper further down, the one that resolves proj, needs reworking. The feed's photo chooser seems to face the same problem, and the AddRecipe test suggests it gets the same stream fallback.

The test opens the profile and calls getProfileAvatarFormChoosePhoto. It registers a small PNG, 30 by 20, under a content Uri on the shadow content resolver and delivers RESULT_OK with that Uri. It then waits until the server's avatar is 30 wide. Robolectric's registerInputStream acts as the provider, and ImageIO builds real image bytes so the server can decode them.

For change password, onChangePasswordBtnClicked probably uses the current user's email. Before the fetch returns there is no user, so the method should just return. I test that by first building another ProfileActivity while holding the state lock, so its profile load cannot finish, and tapping the button. The usual reset check should still pass right after.